The single-choice package picker adapter keeps its per-row state in two public fields whose names say nothing useful. One is called `hashMap` and records whether each position is currently highlighted. The other is called `ViewHold`, is capitalised like a type, and records the last holder bound at each position. Anyone reading the binding and tap logic has to work out what each map means. The fields should have names that say what they hold, and the sibling gun picker should use the same names. Nothing about how selection behaves should change.

Right now `onBindViewHolder` reads whether the position was tapped before, from `hashMap`. It calls `setViewhod` to write the texts and the unselected style. It records the holder in `ViewHold` and stores the tapped flag back, then calls `setViewff` if the row was tapped. `viewOnClick` walks keys 0 up to `hashMap.size()` minus one. For every highlighted entry, it restyles the remembered holder only if that holder's adapter position still equals the key, and it clears the flag. Then it highlights the tapped row and marks its position true. The logic is fine to follow once you know what the maps are. The names are the obstacle: `hashMap` names the container, not its meaning, and `ViewHold` reads like a class.

I'll rename them to `highlighted` and `holders`, which describe the contents. I considered going further, for example a different map type or wrapping the state in a small class. That would change behaviour and risk the unboxing and key assumptions the loop relies on. A pure rename keeps the change reviewable. Because the gun picker has the same pair of fields with the same roles, I'll give it the same names, and update its class comment that mentions them. Both sets of fields are public, so any code outside these adapters that touches them by the old names still needs a look and an update. The comments in both adapters that speak of these maps should keep matching the new names.

Nothing in the control flow changes, so the test should pin down existing behaviour. Tapping one row and then another un-highlights the first. A tapped row scrolled off screen and back is still drawn as selected. A holder that has been recycled to a different row is not restyled when another row is tapped.